The editor menus no longer compile. They import ObjectModifiers from the uicomponents "newest" modifiers package, but that class now lives under the "legacy" layout modifiers package. The editor screens, including this one, need to build again and keep the same value clamping and other modifier behaviour they have today.

This editor layout builds its menu from the newest uicomponents pieces: ContainerView, SimpleComponent, EditableNumber and the ClickAction types. Its modifiers, though, come from ObjectModifiers, and that is imported from newest.layout.modifiers. Related layouts call things like ObjectModifiers.CLAMP on editable numbers, so this file probably does the same. Wherever ObjectModifiers really lives now, the "newest" path is the wrong one. I could rewrite the modifier calls against some newer API, but I don't know that a replacement exists. Pointing the import at legacy.layout.modifiers keeps every call site unchanged, so that is what I'll do.

The same stale import sits in several other editor layouts, and each needs the identical fix. While I'm there, one Translatable import needs to move to api.sdk.locales. A few generic or Number-typed call sites also need small adjustments, such as diamond type arguments on EditableListOption and value.intValue() in a setOnValueChange callback. Once the files compile, a check should confirm that clamped number fields still keep their values within their bounds.